The landscape stock detail screen's chart view has no background colour of its own, so its look does not follow the app's theme. It should take its background from the themed colour resources, the same way other detail widgets are being brought in line, so it looks consistent across themes.

Right now StockDetailLandscapeActivity creates a ColligateLandscapeChartView in onCreate and calls init with the stock, the selected tab name and the quote time extra. Then it hands the view straight to setContentView without setting any background. Whatever shows behind the chart comes from defaults rather than the theme. Other detail views already pull colours by name through ResourceManager.getColorValue, so I want this screen to use the same source.

The simplest fix is to set the background on the chart view right after init and before setContentView, using a named colour key, "bg_land_scape_chart_view". I could hardcode a Color constant instead, but that would not follow theme switches. I still need to check that this key exists in the resource tables for every theme, and that the view's own drawing doesn't paint over the background. A check should confirm the view's background matches the resolved theme colour in each theme.